The onboarding screen where a new user enters their child's default profile still shows the old privacy policy dialog. The privacy consent prompt has been reworked, and this screen should show the updated version so that every first-run user sees the same, current policy text and layout. The accept/reject handling on this screen must keep working exactly as before.

InputDefaultChildFragment builds its privacy prompt through PrivacyPolicyDialog.PrivacyPolicyDialogBuilder the first time it is needed. It keeps the result in the policyDialog field and reuses it on later calls. The comment there explains why: onDialogClick checks identity against policyDialog, so the instance has to stay the same. To show the reworked prompt, I switch the field type, the import and the builder call to PrivacyPolicyDialog2. I keep the lazy null check and the reuse, so the identity comparison still matches and the reject path through PrivacyRejectConfirmDialog works as it does now.

The new class needs to expose a builder with the same nested name and a no-arg build(). It must also be something showDialog accepts, probably a BaseDialogFragment, and it must report clicks through BaseDialogFragmentCallback. I still need to confirm that. I should also look for other screens that show the old dialog, since they may need the same switch. A test should check that the new dialog appears and that accept and reject go through onDialogClick correctly, including when the prompt is shown a second time.